The call screens and SIP helpers build log strings that are never used. Examples are "CallName :…| CallNum :…", "process" plus the pid, "submitCall" plus the number, "onCallState:" plus the state, and the advert size. Each is assigned to a local, and then Logger.info() or Logger.debug() is called with no arguments. These dead locals add noise, trigger unused-variable warnings, and mislead readers into thinking phone numbers and call details get logged. Please clean them out across the SIP call code without changing any behaviour.

In VIVOSipCallActivity, several methods build a local string just before a logger call and never pass it to that call. These are the static launcher, onCreate, the advert-loading block, submitCall and onCallStateCallBack. The same pattern shows up in the other call-wait activities, in SipCallManager (the "sipapi :" result message and makeCall), and in SipCallback (onStarted, oncallstate, the registration-state message). In onStarted the message is even reassigned into the parameter msg, which nothing reads afterward. Nothing ever consumes any of these strings.

There are two ways to fix this. I could pass each string into the logger, or I could delete the locals. Passing them would start logging phone numbers and nicknames, and that is a real change in what the app records. Deleting them leaves runtime behaviour as it is now, so that is the choice. I keep the bare Logger.info() and Logger.debug() calls in place. Whatever those calls do with no arguments probably still matters to someone, and that is outside this cleanup. The string concatenations have no side effects, with two possible exceptions. mAdertBitmaps.size() and activity.adBitmaps.size() could throw if the list is null, so removing those calls changes behaviour only in that case. That is worth a quick check, though the preceding try block suggests the list is set up beforehand.

All the related files need the same edit so the pattern does not linger anywhere. There is no new logic to test. The useful checks are a clean compile with no unused-local warnings in these classes, plus a smoke test of the call flow. That test should confirm the toast still appears when SipConfig.registered is false, submitCall still skips null or empty numbers, and state callbacks still reach the handler.